The home page info store is written against DAO calls with one-letter names (b(), a(), h(), e() and the like) and unclear types such as de.greenrobot.dao.b.g, which makes it nearly impossible to tell what it does or to change it safely. It should read in terms of the ordinary greenDAO query, delete, insert and transaction API, like the other stores being brought in line. Behaviour must not change: replacing the home page info for the current user and org, clearing it for a null record, and loading it back.

Right now replaceHomePageInfo hands a Runnable to getDao().b().a(...), which runs the delete and insert as one task. Inside it, h() gives a query builder, a(...) adds the user-id and org-id conditions, and the chained .b().b() builds and runs a delete. getDao().a(new IdRecord[]{...}) then writes the new record. loadHomePageInfo builds the same two conditions and returns qb.e(), a single record. None of these names say what they do.

I'll express each call through the named API: getSession().runInTx for the wrapper, queryBuilder().where(...) with eq conditions, buildDelete().executeDeleteWithoutDetachingEntities() for the delete, insertOrReplaceInTx for the write, and unique() for the load. The sibling stores follow the same mapping, so this keeps them consistent. HomePageInfoDao's properties will be referred to as UserId and OrgId rather than Ower_id and Orgid. I still need to confirm that the generated HomePageInfoDao.Properties declares those names. LoanDao and EnumTypeDao keep Ower_id and Orgid, so this is not a project-wide rename.

Edge cases to keep: a null idRecord still runs the delete, so stored info is cleared, and nothing is inserted. The insert-or-replace runs inside the outer transaction. Nesting is probably fine, but I'll check it. unique() should behave as the old call did when no row matches.

A test should pin down that:
- two replaces for the same user and org leave one row;
- a null replace makes loadHomePageInfo return nothing;
- another user's or org's row is left alone.